The Zendesk wiring in the rating prompt manager's setup still goes through older stream-bridging helpers: it calls asStream() on the enabled-state holder before chaining, converts the remote-settings fetch through a separate conversion utility, and passes a one-off error-ignoring object to the enabled-flag subscription. These indirections make the setup harder to read and keep the class tied to older helpers. The goal is to express the same flow directly with the project's own stream types and shared consumers, with no change in behaviour.

Today, when Zendesk is enabled, the manager builds a single from the deferred task, maps it and observes it on the shared scheduler. It subscribes to that single, pushing the result into enabledState through SubjectConsumer and dropping errors through IgnoreErrors.INSTANCE. It then flat-maps enabledState.asStream() through SettingsMapper twice: once to feed source.primaryState, and once, after the StreamFilters.DEFAULT filter, to feed source.secondaryState. Independently, remote settings come from zendeskSupport.fetchRemoteSettings, go through StreamConversions.toStream, and are dispatched to CallbackDispatcher2.

My reading is that enabledState can now be chained directly, so asStream() is no longer needed. I also plan to use Observable3.wrap on the fetch result instead of StreamConversions.toStream, and RxFunctions.EMPTY_CONSUMER as the error handler, which probably behaves the same as IgnoreErrors.INSTANCE by swallowing errors. I am keeping the SettingsMapper indices, the filter, the observeOn calls and the subscriber targets unchanged, so only the bridging changes. Before relying on any of this, I still need to confirm in the project three things: that the enabledState type exposes flatMap itself, that wrap accepts whatever fetchRemoteSettings returns, and that EMPTY_CONSUMER really ignores its argument. If wrap only adapts a source without adding extra subscription behaviour, emissions stay the same.

A test should pin down four cases. A successful fetch sets enabledState and drives both primaryState and secondaryState. A failing deferred task is swallowed without crashing. A value the filter rejects leaves secondaryState untouched. Remote settings still reach CallbackDispatcher2 whether or not Zendesk is enabled.